The profile screen's view-callback methods have names that say the wrong thing. The method that sets the avatar URL is called handleLogoutMessage. The one that sets the nickname text is called showLogoutDialog. The one that hides the upload loading indicator is called applyTopBarColor. These names mislead anyone who reads or calls them, and the comments that point to them repeat the mistake. The names should match what each callback actually does, with no change to behaviour.

In this activity, handleLogoutMessage(String url) only calls avatarView.setAvatarUrl(url). showLogoutDialog(String nickname) only calls nicknameView.setText(nickname). applyTopBarColor() only calls hideLoading(), and its own comment says it hides the indicator shown before an avatar upload. None of them touch logout or a top bar. Two comments in the crop-result branch and the photo-picker callback tell the reader that applyTopBarColor is what clears the "uploading" indicator, which reads like a bug until you open the method. I am renaming them to setAvatar, setNickname and hideUploadLoading, and pointing both comments at hideUploadLoading.

All three carry @Override, so they implement a view interface or a base type. Renaming them only here would break compilation. The declaring interface, and the presenter or other callers that invoke these methods, need the same renames. Any other implementers need them too, such as test fakes or another activity. I'll search the project for each old name before finishing, including string-based references if anything uses reflection. I could add new well-named methods and keep the old ones as delegating shims. But each old name has just one job, so an outright rename is cleaner and avoids leaving misleading entry points behind.

Behaviour is unchanged. Each body stays exactly as it is, and the loading flow still relies on hideUploadLoading to clear the indicator on the upload path. A test should check that a presenter callback for a successful or failed upload ends in hideUploadLoading, so the indicator does not stick. It should also check that setAvatar and setNickname update avatarView and nicknameView.